The intro pager adapter is unreadable and fragile. It extends a base class with an unclear name, and it overrides methods called a, c, d and m. Nothing makes clear which pager callbacks these are, so nobody can tell whether the overrides actually hook into the ViewPager. The adapter should plainly extend the androidx state pager adapter and override its standard callbacks by their real names. The five intro pages must keep their order, and the page-removal behaviour must stay the same. That way the class can be maintained and checked against the library.

Right now TabPagerAdapter extends l_2 from package T, and its constructor takes an m_2. It overrides a(container, position, object), which removes the fragment only when position is at or beyond c(). It also overrides d(object), which returns -2. Then m(position) returns IntroPageFourFragment, IntroPageThreeFragment, IntroPageOneFragment, IntroPageTwoFragment and FadeTextFragment for 0 through 4, and null for anything else. Finally c() returns 5. The removal path calls f.B().m(), then trans.m(f), then trans.g(). From the signatures and how they are used, these line up with the FragmentStatePagerAdapter callbacks destroyItem, getItemPosition, getItem and getCount. The chain looks like getParentFragmentManager().beginTransaction(), remove and commit.

I want to rewrite the class against the named androidx types: FragmentManager, FragmentStatePagerAdapter and FragmentTransaction. I also want real overrides, so the compiler checks them against the library. I am renaming, not redesigning. The position check, the -2 return, the mapping from position to page and the count of 5 all stay exactly as they are. That keeps this step free of behaviour changes. I also mark the getItemPosition parameter @NonNull to match the library signature. The comments that mention c() and m need the new method names, or they will point at nothing. In particular, "must equal the number of positions that getItem maps to a page" should keep holding at 5.

The same kind of unclear name turns up in adapter code nearby, for example holder.a and RecyclerView.E_2 in the reservation adapter. Those probably need the same treatment, which still needs a look. For a test, I would pin down that getCount returns 5 and that getItem returns the expected fragment types for 0 through 4 and null for 5. I would also check that getItemPosition returns -2, and that destroyItem removes and commits only for positions of 5 or more.